AuthRestoreTask carries its own copy of kotlinx.coroutines' combine internals as a mode 0 path. That copy relies on the library's internal UNINITIALIZED sentinel, on DashboardLoadTask and on the unclear p_2 type, so it ties this file to internals it has no business owning. Meanwhile the backup restore path refers to the backup's two cached stores and their refresh step by names that do not resolve in this file. The file should keep only its real jobs, SMS registration and backup restore, and the restore should build, with no flow-combining logic inside it.

Right now AuthRestoreTask dispatches on an integer mode. Mode 0 casts its arguments to an array of flows, a p_2 and a FlowCollector and runs syncAll. Mode 1 runs registerFlow with SmsSetupViewModel and RegisterFormUiState. Any other value runs restoreBackup with a DatabaseBackup and a Uri. syncAll is a full copy of combine. It fills a result array with UNINITIALIZED, launches one DashboardLoadTask per source into a Channel sized to the source count, tracks how many slots are still empty, and uses a byte version per slot to group buffered values into batches. Once every slot has a value, it hands the same array to sync.j on each emission.

That logic has nothing to do with restoring authentication. The comment I am leaving says the library version of this case lives in AuthRestoreTaskLibraryCase and that nothing constructs AuthRestoreTask with mode 0. So I am deleting syncAll rather than fixing it. I could instead swap UNINITIALIZED for a private sentinel and keep the copy, but that would keep a second, diverging combine implementation alive with no caller. Deleting it also drops a whole set of imports: DashboardLoadTask, AtomicInteger, p_2, Flow, FlowCollector, UNINITIALIZED and launch. Channel, CoroutineScope, MutableStateFlow, update and withLock stay imported.

One edge case needs a careful look. With the 0 branch gone, the when expression sends mode 0 to the else branch, which means restoreBackup and its casts to DatabaseBackup and Uri. The existing comment says modes other than 0 or 1 restore a backup, and that is no longer an accurate description of what the code does. The change is only sound if there really are no mode 0 callers, so I still need to search for every place that builds this task and confirm the mode values they pass. I put a note in the when block explaining where mode 0 went, so a reader does not assume the branch was dropped by accident.

The other half of the change is the restore path. restoreBackup probably refers to the backup's stores as cacheStore and stateStore and calls refresh on them. DatabaseBackup exposes them as store and delegate, and TemplateStore and SettingsStore expose runInTransaction. I am adding small private extensions at file level that map those names: the two properties on DatabaseBackup, and a suspending refresh on each store that calls runInTransaction. The intent, which the comment records, is that once the database file has been replaced, each store runs its default-row transaction again, the way RestoreBackupTask does. I am using private extensions instead of renaming members on DatabaseBackup or the stores, because other code probably uses the existing names and this file should not force a rename on them. For these to type-check, I need to confirm that store is a TemplateStore, delegate is a SettingsStore, and that runInTransaction exists on both.

Other files in this change move the app.home classes onto the project's own Continuation, ContentItem and FlowCollector types, and the app.profile class onto its own Function0 and Lambda. Nothing in this file depends on those moves once syncAll is gone, but DashboardLoadTask and p_2 may end up unused, so they are worth checking afterwards.

For tests, I want to pin down that mode 1 still reaches registerFlow with its arguments intact, and that a restore mode restores the backup from the given Uri and then re-runs both stores' transactions after the file is replaced. I also want a check that no construction site passes mode 0, because such a call would now go into restoreBackup and fail on the casts.